On the referral benefits screen, tapping share on any benefit card always sends the same generic message and a "ride" referral link, whichever card was tapped. Sharing should use that card's own text. A rental card's link should lead to rentals, so what the friend receives matches the offer they saw.

Today ReferralBenefitsScreen takes an onShare callback with no arguments. Each ReferralBenefitCard's share action calls onShare(), so the fragment's shareReferral never learns which benefit was tapped. That is why it always builds a "ride" dynamic link and uses viewModel.shareMessage. The card already hands the benefit back to its callback, since I can forward `it`. So the fix is to widen onShare to (ReferralBenefitModel) -> Unit in both ReferralBenefitsScreen overloads and pass the benefit through. I prefer this to keeping a "selected benefit" in the view model, because the tap already carries the model and there is no extra state to keep in sync.

In the fragment, shareReferral takes the benefit. It picks "rental" when serviceType equals ReferralBenefitModel.TYPE_RENTAL and otherwise keeps "ride". It prefers benefit.shareTextPrefix, falls back to shareMessage, and then to an empty string. If the link comes back empty, the card's text still goes out alone after trim. Any other callers of the screen need the new signature, which still needs a check. A test should pin down the link type chosen per serviceType and the text fallback order.